The member count on the club card should show in the theme's member-count color, with every other text attribute left at its default. Today the card builds that style by calling the TextStyle constructor directly with a defaults bitmask, which probably doesn't build or bind as intended.

In the club card, the member count row calls y4_2.b with a TextStyle it builds by calling the androidx constructor directly. It passes the color from AppSessionHolder.colors(content).getMemberCountColor(), then zeros and nulls, and ends with 4194302. That bitmask marks every field except the first (the color) as defaulted. This is the form of a synthetic defaults constructor, not a public TextStyle constructor, so the call probably fails to compile or binds to the wrong overload.

The smallest fix is to keep the same argument list and mask and send it through app.theme.TextStyles.textStyle, which should build the style with only the color set. Rewriting the call site with named Compose parameters would touch more code for the same result, and the argument order must stay exactly as it is. Other files in the same cleanup are also getting readable names and real APIs, such as setFragmentResult. A test should check that the count text uses the member-count color and keeps default size and weight, and that the rest of the card's spacing and layout group are unchanged.